The big-winner open dialog still reads room state through the old `room.AppContext` singleton. Room info, the room id and the room-info LiveData are now meant to come from the lantaren data service, and the big-winner small view is being moved the same way. The dialog should take its room state from that service too, so the big-winner UI follows one source of truth instead of a legacy holder that may drift or go away.

Right now `BigWinnerOpenDialogFragment` calls `AppContext.getInstance()` in three places. The start button checks `getRoomInfo().bigWinnerOpen` and just dismisses if it is already open. Otherwise it disables the button and passes `getRoomId()` into `NotFriendBottomState.openBigWinner`. The fragment also observes `getRoomInfoLiveData()` and dismisses when the info is null or the user is no longer admin or owner. `BigWinnerSmallView` is switching to `LantaRenService` from the `com.talvavia.solsavio.module.lantaren.dataservice` package, with its view model fetched through `getBigWinnerManager()`. If the dialog keeps reading `AppContext`, it could act on a different room snapshot than the small view and the admin-loss check could fire late, or never.

The fix is a straight swap: replace the `room.AppContext` import with `LantaRenService` and call `getRoomInfo()`, `getRoomId()` and `getRoomInfoLiveData()` on it with no other changes. I'm keeping the method names the same rather than adding an adapter, since the service seems to offer the same surface. I still need to confirm the service's `getRoomInfo()` never returns null while the dialog is showing, because the click handler dereferences it directly, just as before. I also need to check that its LiveData emits null when the room closes. A test should check three things: a click while `bigWinnerOpen` is true dismisses without a request, the request uses the service's room id, and losing admin or owner rights on the service's LiveData closes the dialog.